The PIN bottom sheet's helper classes do not build. These are the callable objects that focus the PIN field when the sheet opens, validate the entered PIN, enable the positive button, and submit on the keyboard's Done action. The compiler rejects the way they declare their function types. The sheet should build again and behave exactly as before: same focus, same validation result, same button state, and Done still commits a valid PIN.

Today `FocusPinOnStart`, `ValidatePin` and `UpdatePositiveEnabled` each declare `suspend CoroutineScope.() -> Unit` as their supertype. `PinImeDone` declares `KeyboardActionScope.() -> Unit`. Each one then overrides `invoke` with the scope as an ordinary parameter. The compiler we build with refuses an extension (receiver) function type as a supertype, so these declarations are the cause. The bodies do not need to change.

The smallest fix is to switch each supertype to the plain form, `suspend (CoroutineScope) -> Unit` and `(KeyboardActionScope) -> Unit`. The existing `invoke(scope: ...)` overrides already match that shape, so nothing inside the classes moves. I prefer this over turning the classes into lambdas or top-level functions. Keeping them as classes keeps their captured state explicit, and it keeps the call sites untouched. That works because Kotlin treats a value of `(A) -> R` as assignable where `A.() -> R` is expected. The places that hand these objects to something taking a receiver lambda, probably a `LaunchedEffect` block and the `onDone` of `KeyboardActions`, should still accept them, but I still need to check each of those places compiles.

Behaviour is unchanged. `ValidatePin` still returns early when the PIN is null. `UpdatePositiveEnabled` still mirrors whether the state is SUCCESS. `PinImeDone` still commits only when the PIN is non-empty and the state is SUCCESS. A test should invoke each object directly with a scope and check those outcomes, including that Done does nothing for an empty PIN.